This probe file no longer builds against the project's shared helpers. Those helpers have been renamed: the shuffle-and-XOR string helper with its lock and counters, the string-pair type returned by `getPair`, and the argument reader. The probe still refers to the old names. Its decode loop also uses counter fields (`index`, `offset`) that differ from the `counterA`/`counterB` every other decoder uses. The abstract probe and its two nested probes, one for the `com.vungle.warren` client and one for the `com.vungle.ads` client, should follow the project's current naming. Decoding and the values returned must stay exactly the same.

Today `ClientProbe` implements `ConfigSource` and has two nested subclasses. `Legacy` probes the `com.vungle.warren` client and `Current` probes the `com.vungle.ads` client. `getPair` builds a `StringPairs.Pair2` from two decoded, interned strings. `Current.decode` locks on `CryptoState.LOCK` and shuffles the input with `cipherKey`. It then runs from index 4 to the end, XORing each char with `seg[pos % 4]` and with `(pos - 4) * cipherKey`, and returns everything after the 4-char header. The other decoders (`ReflectInvoker`, `InneractiveConfigSource`, `OfferWallConfigSource`, `ClassFilter`) run the same loop through fields named `counterA` and `counterB`. This file alone uses `index` and `offset`, so it probably never matched the shared helper's real fields.

The shared helper is becoming `CharShuffler`, and the pair type is becoming `ProviderNames.KeyValuePair`. I want this file to point at those, and to use `counterA`/`counterB` like its siblings. I'm not adding local counters or a private lock. Every decoder deliberately shares one lock and one set of static counters, and splitting this file off would let its loop race with the others on those counters. The arithmetic stays exactly as it is; only the names it reads and writes change.

I'm also renaming the probe classes to fit the scheme used elsewhere: `ProbeGs` for the base, and `ProbeGsB` and `ProbeGsD` for the warren and ads probes. The letter suffixes are unclear to me, but they are what the rest of the project expects. Both nested classes are public, so I still need to check every place that constructs or refers to `ClientProbe.Legacy` or `ClientProbe.Current`, and any registry that lists config sources. `getPair` is declared in `ConfigSource`, so that interface needs a look too, to make sure it already returns `ProviderNames.KeyValuePair`. The arguments passed to `decode` and the `opaqueState` bookkeeping in `getPair` stay untouched.

For tests, the main thing is that the project compiles with no remaining references to the old helper or pair names. Beyond that, a test should pin down that both probes' `getPair` returns a `KeyValuePair` whose two strings equal what the old code produced. It should also check that `decode` handles a null blob the same way, and that concurrent decodes from different config sources still serialize on the one shared lock.